When the user logs out from this order dialog and the IM (EMClient) logout fails, local data is already wiped but the app stays on the current screen. The user ends up stuck in a logged-out state. The login screen should open whether or not the IM logout succeeds.

In OneOrderDialog, the logout path clears local storage with deleteSP(context) and then calls EMClient.getInstance().logout(true, ...). The comment there says the login screen opens only when the IM logout succeeds. When the logout fails, onError only logs the code and message. By that point local credentials are already gone, so a failed IM logout leaves the user on a screen whose session no longer exists, with no way back except restarting the app.

I'll make onError navigate the same way onSuccess probably does. It posts to Handler(Looper.getMainLooper()) with a 200 ms delay and starts LoginWithPassWordActivity, while keeping the Log.e call. Posting to the main looper matters because the callback may run off the UI thread. I'll check that the success branch uses the same pattern so both paths behave alike. I'll also reword the comment to say the login screen opens in both cases and that failures are logged as well. A test should simulate an IM logout error and check that the login activity is started.